AuctionDetailActivity2 carries dead code. A screen-height local is read but never used, and getRightList fills a parameter map that never goes anywhere. That makes readers think the request depends on it. The leftovers should go, and the drawer and lot-list behaviour must stay exactly as it is.

When the side drawer is set up, the activity reads the display width and height from the WindowManager. Only the width is used: it sets ll_search_type's layout width to half the screen. The height local is never read. In getRightList, a HashMap is filled with "current" and "specId", but the call to AuctionDao.getRightList takes pageNo and specId as strings instead. So the map is built and thrown away. It probably survives from an older request style. It misleads anyone who assumes the request sends a map with those keys.

I drop both leftovers and do not try to wire the map into the call. Passing it would change the request contract, and AuctionDao's signature would still need checking for that. The sibling activities have the same leftovers and should get the same cleanup. Once the map is gone, the HashMap and Map imports may be unused and need a look. Behaviour should not change. A test should pin down that the drawer width is still half the screen and that getRightList still passes the same page and specId strings.